The call-state listener that pauses playback during phone calls is hard to read. It compares the call state against bare integers 0, 1 and 2, and a comment has to explain which is ringing, off-hook and idle. Its parameters are named `i` and `str`. Anyone checking or changing the pause-on-ring and resume-on-idle behaviour has to decode this first. The listener should read clearly, with meaningful parameter names and the platform's named call states, while pausing and resuming exactly as it does today.

Today `onCallStateChanged(int i, String str)` branches on `i == 1`, `i == 0` and `i == 2`. A comment maps those to ringing, idle and off-hook. When ringing, it records in `pausedByCall` whether it paused a playing `mediaPlayer`. When idle, it resumes only if it had paused playback, and then clears the flag. When off-hook, it pauses if something is still playing. Everything works, but the meaning lives in a comment and not in the code. Nearby classes such as the headset receiver and the sleep-timer UI task have the same kind of magic values, so this cleanup probably belongs to a wider pass.

I'll rename the parameters to `state` and `phoneNumber` and compare against `TelephonyManager.CALL_STATE_RINGING`, `CALL_STATE_IDLE` and `CALL_STATE_OFFHOOK`, which needs the `TelephonyManager` import. Those constants carry the same values, so the branches take the same paths. A switch statement would also work, but keeping the if/else chain leaves the branch order and the comments about `togglePlayback` direction alone, and keeps the change small. The half of the old comment that decoded the numbers becomes redundant and goes. The part explaining what `pausedByCall` records stays. The `super.onCallStateChanged` call just passes the renamed arguments on.

There should be no behaviour change, so a test should pin the existing sequences. Ringing while playing pauses and sets `pausedByCall`. Ringing then idle resumes. Idle without a prior pause does nothing. Off-hook after ringing keeps the pause, so the later idle still resumes. A null `playerFragment` skips everything.